Tests that need a fresh database reset the cached database helper by themselves. ReorderOrdersTest borrows a static helper from InventoryStockTest, and SaleFixture repeats the same reflection. The reset should live in one shared place that every test suite uses, so suites stop depending on each other.

Today ReorderOrdersTest calls InventoryStockTest.freshDatabase(). That package-private static method uses reflection to null out MySqLiteHelper's mInstance field, so the next test opens a new database file. SaleFixture.store() copies the same three reflection lines inline. The helper keeps one instance per process, and each Robolectric test has its own application, so every suite needs this reset. Having one test class reach into another for it couples the two, and the copy can drift out of step.

Rather than making InventoryStockTest's method public or adding a third copy, I'm putting the reset on TestServer as a static freshDatabase(), since these tests already share that class. All three callers switch to it. InventoryStockTest drops its own method along with the Field and MySqLiteHelper imports, and SaleFixture drops the same imports. This is a pure refactor, so the existing tests should pass unchanged.